The circle progress views read their XML attributes by bare integer positions (0 through 6) in a hand-maintained StyleableIds array. Whether, say, index 5 means the progress stroke width depends on that array keeping an order nobody checks. If an attribute is added, removed or reordered, the widths and colours silently go to the wrong properties. I want these views to read their attributes in a way the build keeps correct. The attribute names, defaults and visible behaviour should stay exactly as they are today.

Right now CircleProgressView calls obtainStyledAttributes with StyleableIds.circleProgressView and then pulls values by raw index. Index 0 is the back colour and 1 is the back width. Index 2 is the progress colour, 3 and 4 are the gradient end and start colours, 5 is the progress width and 6 is the progress value. The only thing tying those numbers to meaning is a comment saying they are indices into the StyleableIds array. AmCircleProgressView does the same thing with its own array and carries a similar warning that the order must match. Nothing in the compiler backs up that promise.

The fix is to use the generated R.styleable arrays and their named index constants, such as R.styleable.circleProgressView_progWidth. aapt keeps those names in step with the declare-styleable definitions, so a reorder can no longer shift meanings. I could instead add named constants next to StyleableIds, but that is still a hand-kept table that can drift. Once both views use the generated arrays, the StyleableIds import goes away in both files. Whether StyleableIds is still used elsewhere, or can be deleted, needs a check across the project. The declare-styleable entries also need a look: they must define backColor, backWidth, progColor, progWidth, progStartColor, progEndColor and progress under the names the code will use. If the StyleableIds arrays were keeping attributes alive that the XML never declares, those declarations have to exist now.

Behaviour should not change. The defaults stay 5f for the back width, 10f for the progress width, LTGRAY for the back and BLUE for the progress. The target stroke in CircleProgressView stays 0.9 times the progress width, and in AmCircleProgressView it stays 1.2 times. The -1 sentinel stays too, so an explicit white start or end colour still turns the gradient off. That quirk is documented in both files, and I am leaving it alone. The TypedArray is still recycled after the paints are built.

A test should inflate each view from XML with every attribute set to distinct values. It should then assert that each paint's stroke width and colour, the gradient array and the initial progress come from the matching attribute. It should also cover the case where one gradient colour is missing.